The caching decorator's write operations do not work correctly inside a transaction the caller has already opened. `alterarOuInserir`, `excluir` and `inserir` always start, commit and roll back their own transaction. `alterar` and `inserir` write to the in-memory cache before any commit, so a caller's later rollback leaves the cache holding values the database never kept. `alterarOuInserir` never touches the cache at all, so later reads can return stale data.

Writes should join an open caller transaction rather than open one of their own. After any commit or rollback, the cache should agree with the database.

Today only `alterar` checks `daof.isTransactionOpen()` before deciding whether to begin and commit. Even so, it builds an `Element` and puts it into `memoryOnlyCache` before the commit, whether or not the transaction is its own. The other three methods ignore any open transaction. `inserir` begins a transaction, inserts, caches and commits. `excluir` begins, deletes, evicts and commits. `alterarOuInserir` begins, writes and commits, and never updates the cache. So a caller who opens a transaction and runs several cache writes inside it gets nested begin/commit calls from the decorator, and on failure a rollback of work the decorator does not own.

The root problem has two parts. The decorator does not respect transaction ownership, and it writes to the cache before the data is durable. I want each write method to follow the pattern `alterar` already half follows. Compute `openMyTransaction` once. Begin, commit and roll back only when it is true. Update the cache only after my own commit succeeds. I could mirror every write into the cache immediately and undo it on rollback, but the decorator has no hook into the caller's rollback, so it cannot undo anything. The cheaper rule is simpler: when I don't own the transaction, drop the key from the cache. The next read then probably goes back to the DAO and sees whatever the database finally holds, committed or rolled back.

Applying that rule to each case: `alterar` and `alterarOuInserir` put the entry after their own commit and evict the key otherwise. `excluir` evicts in both cases, and that is right either way. A rollback only costs a reload, and a commit is then reflected correctly. `inserir` caches after its own commit. Inside a caller's transaction it can do nothing, because a freshly inserted key should not already be cached. In every catch block, the rollback has to move under the same guard, so I never roll back the caller's transaction. The original exception is still rethrown so the caller can decide what to do.

One point needs care in `alterarOuInserir`. It is the case that previously left the cache stale, and the new put after commit is what fixes reads following an upsert. I should also add a comment in `alterar` saying why the put moves after the commit, so nobody moves it back.

The test should pin down three things. First, an upsert outside any transaction is visible through `obterPorChavePrimaria`. Second, inside a caller transaction that mixes direct DAO writes with cache inserts, upserts and a delete, the state after commit shows the right total from `obterTodos`, and the deleted key reads back as null. Third, an `alterar` inside a caller transaction that is then rolled back leaves the old name visible through the cache, not the discarded one.